Both cookie stores mishandle cookie names. A cookie called "sid" replaces one called "sig", because they are stored under the same shortened key. A one-letter name like "a" is never stored at all. Requests can then go out with the wrong or missing session cookies. Each cookie should be kept under its full name, with Android and server behaving the same.

In both CookieAndroid and CookieServer, setCookie takes the value as everything before the first ';'. It takes the key as the text up to indexOf('=') - 1. That off-by-one drops the last character of every name. "sid=1" and "sig=2" both land under "si", so the later one overwrites the earlier. For "a=3" the index becomes 0, which fails the indexTwo > 0 guard, so the header is silently discarded. The fix is to use indexOf('=') itself as the end of the key in both classes. The existing guard then still rejects headers with no ';', a leading ';', or an empty name before '='. I'll reword the CookieAndroid comment to say that, since "'=' before index 2" is no longer the rule. I'd rather fix both wrappers identically than patch one, because callers only see the CookieWrapper interface.

The test should loop over both implementations. It sets "sid=1", "sig=2" and "a=3" (each with "; Path=/") for one user. It then checks that getCookie returns exactly those three pairs. The pairs are compared as sets after splitting on "; ", so storage order doesn't matter. That pins down three things: no collision on shared prefixes, no loss of single-character names, and the ';'-trimmed value.